The episode page can share an episode, but nothing builds the episode's public web address for that. Sharing should produce the episode's site address, and when the listener shares "from this moment" the link should carry the playback position in whole seconds, so a recipient lands at the same point. The same address rules should apply wherever an episode is shared. That keeps links consistent and correct for anyone who opens them.

EpisodeController already logs a share through logShare, and the screen holds a nullable shareAt position. What is missing is anything that turns an EpisodeRecord into the site address it should hand over. I don't want the screen assembling paths itself. So I'm giving the controller a small shareUrl(record, atMs) method. It builds the path from the podcast and episode slugs with the shared episodePath, passes that through siteUrl with null as its second argument, and, when atMs is non-null, hands the result to the shared shareUrlAt helper. Reusing those shared catalog, nav and library helpers means the app's links follow the same scheme as the rest of the code. A hand-written URL here would drift from that scheme. Rounding milliseconds down to whole seconds belongs inside shareUrlAt, and I still need to check that it truncates rather than rounds.

While I'm in this file, the notes refresh calls parseNotes with the named argument episodeDurationS. That parameter is apparently now called durationSeconds, so the call site has to follow or it won't compile. The episode screen will probably need to pass shareAt into the new method. Tests should pin down three cases: a null atMs yields the bare episode address, a non-null atMs appends the position in whole seconds, and slugs from the record end up in the path.